When several push notifications arrive before the user taps one, tapping the newest can deliver the data from an earlier message instead of its own. A tap should always act on the content of the latest notification; otherwise users land on the wrong content.

The service builds the tap action with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter, not by extras. So while an earlier one-shot intent is still pending, the next call returns that existing object, and whatever extras the new intent carries are dropped. The receiver then sees the stale payload. Adding FLAG_UPDATE_CURRENT makes the system overwrite the pending intent's extras with the fresh ones, while FLAG_ONE_SHOT still limits it to firing once.

I could give each notification its own request code so every one keeps its own payload. But the comment says request code 0 is deliberate, and that would change how many tap intents exist, so I leave it. One edge case remains: older notifications share the same PendingIntent, so tapping any of them carries the newest payload, and only the first tap fires. A test should post two messages with different data, tap, and check that the receiver gets the second message's extras.